The settings screen compares the installed version with the server's version as concatenated strings. Because of that, 1.2.10 on the server looks older than 1.2.9 installed, since "1210" sorts before "129" character by character. Users are not offered the newer build: the update badge stays hidden and tapping the version entry shows no update prompt. Both the badge and the prompt should treat each dotted part as a number, so 1.2.10 counts as newer than 1.2.9.

Two places run the same comparison: the version-click handler that uses the ReturnCode response and the badge check. Each replaces dots with "////", splits on "/", and joins all the pieces back together, empty ones included, so the separators vanish. It then calls compareTo on the joined strings. Those are lexical comparisons on strings of uneven length, so a two-digit part loses to a one-digit part that starts with a bigger digit. Parsing each part as an int and comparing arrays would mean rewriting both blocks. I'd rather keep the join-and-compareTo shape and left-pad each piece to five digits using ("00000"+p).substring(p.length()). Once every part has a fixed width, lexical order matches numeric order, and the branches that follow (greater shows the window, equal says it's the latest) can stay as they are.

The edge cases are these. Parts longer than five digits are cut to their last five digits, because substring starts at length, so they would compare wrongly again. That is acceptable for real version numbers. Different part counts, such as 1.2 against 1.2.0, still give strings of different lengths and do not compare equal, which is the same as today. The comments around both blocks need rewriting so they no longer describe the old "129 is newer" behaviour. A test should set the local versionName to 1.2.9 and the server Version to 1.2.10, then assert that the badge becomes visible and that clicking set_version opens the update popup.